The todo alert receiver calls the utility library through the one-letter classes `e` and `a`, with `e.a()` and `a.a()`. Nobody can tell from reading it what is being checked or which activity is used. It should use the library's descriptive API, so the foreground check and the dialog's host are readable.

The receiver returns early unless the current user's id matches the todo's userId. It then branches on `e.a()`: when that is false, it posts a notification through `TodoNotificationUtil.alertTodoNotify`. Otherwise it shows `DialogUtils.showTodoReminder` on whatever `a.a()` returns. The comments say the branch means "app not in foreground, so notify" and "app in foreground, so show a dialog". From that I read `e.a()` as the foreground check and `a.a()` as the top activity. I'll switch the imports to `AppUtils` and `ActivityUtils` and call `isAppForeground()` and `getTopActivity()`. I'm keeping the logic and the branch order exactly as they are.

I still need to confirm that the library version in use exposes those names. Other callers of the short names probably need the same rename. An edge case is `getTopActivity()` returning null while the app counts as foreground, so I should check how `showTodoReminder` handles a null activity. A test should pin down both branches: background leads to a notification, foreground leads to the dialog on the top activity.